The template model classes, starting with Image, mark their fields with an annotation whose name (k8.c_2) says nothing about what it does. These fields are exchanged as JSON with keys that often differ from the Java names, such as "imgName", "xPos", "filter", "imageUid" and "adjustWeb". Readers can't tell how the mapping works or whether Gson honours it. Each field should instead carry Gson's standard, self-explanatory field-naming annotation with the same JSON keys. The wire format must stay exactly as it is.

Today Image puts `@k8.c_2("…")` on most fields to give each one a JSON key. Many keys differ from the field names: imageName is "imgName", yPosition is "yPos", filterType is "filter", uid is "imageUid", outlineEnabled is "addOutline", adjustData is "adjust", and adjustments is "adjustWeb". It is unclear what that annotation is or how reliably the serializer picks it up. If it were ever not honoured, Gson would fall back to the Java field names and quietly break compatibility with the server payloads. The mapping should be stated with Gson's own SerializedName, which Gson honours for renaming.

I keep every key string and every field name as they are and only swap the annotation. I could rename the fields to match the JSON keys, but that would ripple through getters and callers and make names like "filter" or "adjust" less descriptive. A custom FieldNamingStrategy would hide the mapping far away from the fields. Fields without an annotation, namely sourcePath and lastModified, keep serializing under their own names. The transient hidden flag stays out of JSON, as its comment says it must. Default values such as flipHorizontal = 1 and outlineColor = "#FFFFFF" are untouched.

The same swap applies to ShapeMetadata, LineStyle, WordStyle and TextStyle, and probably to other models in the package. Each file needs the Gson import. Afterwards I want to search for any remaining k8.c_2 usages and check whether that annotation type is still needed anywhere. A test should deserialize a sample Image JSON that uses the server keys and assert the fields are populated. Serializing it back should emit the same keys, for example "imgName", "xPos" and "adjustWeb", and leave out "hidden".